The animated greeting card screen's fields were renamed, and the animator listener that ends playback still reads the old ones: animationView and playView. Once the third pass of the card finishes, it should keep working: pause the animation, show the play button, stop the music.

On the card editor, CardAnimatorListener's kind 0 checks whether the Lottie view's repeat count is 2. If so, it makes the play overlay visible (visibility 0), pauses the animation and calls stopMusic, then returns. GreetingAnimatedCardActivity now exposes these views as lottieAnimationView and rlPlayView, not animationView and playView. AnimatedCardTask and the new click and composition listeners already use the new names. This listener would no longer compile against the activity, so I point it at lottieAnimationView and rlPlayView. The logic stays exactly the same.

I keep the repeat-count check as it is. The composition listener sets repeat count 2, and this branch relies on that. stopMusic is unchanged, so I leave the call alone. Other kinds in this switch may touch the activity too and still need a look. A test should play a card to the end and confirm that the play view appears, the animation is paused and the music stops.